The view binding for the show-PDF fragment imports R from com.dream.imaging and looks up view ids through R.ViewIds. The app's resource class is com.dream.ipm.R, which exposes ids under R.id. The binding should resolve pb_download_file and pdf_file_view through the app's real generated resources so the project compiles and the fragment inflates.

FragmentShowPdfFileBinding.bind walks a labelled missingId block. It looks up pb_download_file first and pdf_file_view second, and breaks out on the first view it cannot find so that id gets reported. The lookups themselves are fine. What is wrong is where the ids come from: the import points at com.dream.imaging.R and the fields are read from a nested ViewIds class. That is probably not what aapt generates for this package, so the reference cannot resolve. The same wrong package and R.ViewIds pattern appears in the other bindings, in the ButterKnife @Bind and @OnClick annotations, and in findViewById calls. It makes sense to fix all of them together rather than add some alias class.

I will only swap the import to com.dream.ipm.R and read the ids from R.id. The check order stays as it is, and so do the break-on-first-missing behaviour and the error naming. One edge case: when both views are missing, the reported name should still be pb_download_file. I still need to grep for any remaining R.ViewIds or com.dream.imaging references. A test should inflate the layout and confirm both views bind.